The alert dialogs in this screen, and in others that use the same alert component, are driven through meaningless one-letter methods: p for cancelable, q for show, b for dismiss, n for is-showing. The code is hard to read and maintain. The calls should use descriptive names so the intent is clear, with no change in behaviour.

Right now TeachActivity calls priceAlert.p(false), priceAlert.n() and priceAlert.q(). On inviteAlert it calls p(false), q() and b() inside the item click when position is 0. From the way they are used, p sets cancelability, q shows the dialog, b dismisses it and n reports whether it is showing. In onItemClick, position 0 closes the invite alert, and any other position builds a bundle with type "1". In the pause path, the player is hidden and the price alert is shown only when it is not already showing. I map each call to setCancelable, show, dismiss and isShowing, and the logic around them stays exactly as it is.

I rename these at the alert class itself rather than wrapping them in helpers here. Other callers use the same letters, such as MessageChatActivity's alertView and BlogIndexAdapter's alertViewExt. They have to move to the new names together, and every remaining caller still needs a search so nothing references the old names. A test should check that priceAlert stays non-cancelable and is shown once when not already showing, and that tapping position 0 on the invite alert dismisses it.